The favourite topics list cannot be reordered. Rows do not respond to a drag at all, so users cannot change the order of their topics, and nothing would save a new order anyway. Renaming a topic after moving it could also change the wrong entry. Users should be able to drag topics into the order they want and keep that order, just as a rename or a delete is kept.

RowTopic builds an ItemTouchHelper around DragManageAdapter, and its callback swaps two entries in data on each drag step. But the helper is never attached to a RecyclerView, so no drag ever starts. The Collections import also comes from kotlin.collections, which probably does not resolve; the swap needs java.util.Collections. I attach the helper in onAttachedToRecyclerView so the adapter wires itself up and the fragment does not have to. The swap only works if the list is really mutable, so the fragment now passes an ArrayList copy instead of the list it gets from getTabWithCount.

DragManageAdapter's callback only reports from and to, with no drop event, so I save on each step. I call callback.onUpdate with data.joinToString of the names, the same default ", " format that rename uses. The fragment rebuilds the adapter each time its data emits, so I still need to check whether saving mid-drag interrupts the gesture. Drags also make any captured position stale. The rename handler wrote to data[position] using the position from bind time, so I look the item up with data.indexOf(item) instead. This depends on names being unique, which the existing name check enforces. A test should check that a drag swaps the entries and passes the new joined order to onUpdate, and that renaming a row after dragging it changes that row and no other.